The carousel screens each load background and center images through their own differently named helpers, such as loadBackground, loadBackgroundImage and loadCenterImage. Every screen should load any image with a URL and placeholder colour through the one image-loading call of the shared base fragment, so image loading works the same way everywhere.

In CarouselItemFragment, the toolbar background and the main background are loaded through loadBackground, with a colour resource as placeholder. The light branch passes R.color.white for the toolbar and R.color.black for the main background, and the dark branch passes the opposite. Sibling fragments do the same job under other names, loadBackgroundImage and loadCenterImage. The base fragment is getting a single loadImage(view, url, placeholder) that goes through getImageRequest(), and HomeCarouselItemListFragment now hands imageRequest to its adapter where it used to pass s3AssetLoader. So the per-fragment helpers are just duplicates to retire.

Here I only rename the four calls and keep the same arguments. The views, paths and placeholder colours stay exactly as they are in both branches. That way the colour logic can't drift. Where the old loadBackground is defined still needs a look, and if nothing else uses it, it should be deleted. A test should pin down that each branch still loads the same path with the same placeholder.